On the withdrawal log screen, when a refresh returns an empty body or fails, the loading dialog stays on screen and no empty-state view appears, so the user is stuck looking at a spinner. These cases should close the loading dialog and show the "no data" layout.

Right now refreshCallBack's onSuccess only does work when it receives non-null data, and it hands that to getData. A null body falls through silently. onError only calls super.onError and logs "刷新失败". Neither path dismisses cpd_network or reveals llUserNodata, so the dialog shown for the request never goes away. I infer that dismissal probably happens inside getData, but I still need to confirm that.

I handle both gaps in the callback itself. I make llUserNodata visible behind a null check, since the view may not be bound if the activity is being torn down. I close the dialog through OtherUtils.checkProgressDialogDismiss, which I expect guards against a finished activity. I won't route a null body through getData, because it would probably try to parse it. A test should cover a null success body and an error, and in both cases assert that the dialog is gone and the empty layout is visible.